The live TV show use cases (video reference URLs, show list by day, live show list) and the order history use cases (history list and order details) are still registered only in the pending Koin module. They belong with the other domain use cases that have already been moved into the main module. The goal is for these five factories to be provided by the main module and no longer by the pending one, so that dependency wiring is consolidated. Each use case must still be resolvable exactly as before, as a new instance per request.

Right now the pending module declares factoryOf for GetLiveTvVideoReferenceUrlObjectsUseCase, GetTvShowListByDayUseCase, GetLiveTvShowListUseCase, GetOrderHistoryListUseCase and GetOrderHistoryOrderDetailsUseCase. These sit next to holders and providers such as ApplicationRepositoryHolder, LoginSessionProvider and WishListRepositoryHolder. The main module already holds many sibling use cases, for example GetUserDetailsUseCase and the wishlist tracking use cases. It seems to be taking over registrations gradually, so these five are the next to move.

The move is mechanical. I add the imports from de.galronia.app.domain.tvshow.usecase and de.galronia.app.domain.order.history to the main module file. I register the three TV use cases near TrackShakeUseCase and the two order history ones after TrackWishListErrorUseCase, and I delete the same five lines from the pending module. They stay factoryOf rather than singleOf: the existing scope is factory, and changing it would alter lifetimes in a way the task does not ask for. I leave GetTvShowDetailsUseCase and TrackLiveTvEventUseCase in pending for now. Moving them would widen the task, and their dependencies would need checking first.

The main risk is dependencies. factoryOf resolves constructor parameters from the whole Koin graph, so moving a definition between modules only matters if both modules are not loaded together. They probably are, but I still need to confirm that. Each constructor's inputs also need a look: repository holders or gateways that may live only in the pending module are fine as long as both modules are started. The pending module also needs its now-unused imports removed. A duplicate registration would make Koin complain about an override if overrides are disabled, so the removal from pending has to happen at the same time as the addition.

For tests, a Koin verify or checkModules run over both modules should pin down two things. First, each of the five use cases resolves. Second, each type is defined exactly once. A simple get() for each type after startKoin with both modules, plus asserting that two gets return distinct instances, would lock in the factory scope.